When INSTANCE hands back a runtime that the session already has cached, that instance is never re-initialised. Its variables can still hold values from an earlier call. Every instance returned should start from a clean, initialised state, whether it is new or reused, so stale data does not carry into later invocations.

Right now INSTANCE looks up "T24BankCodeServiceImpl_moveAllBICsToHistory_29_cl" in the session with getRuntimeCache. If nothing is cached it builds a new instance and calls init(p0). If something is cached it returns that instance as is. So a reused runtime keeps whatever its variables held after the last run. My plan is to call init on every path, after the null check, because init creates the variables of a fresh instance and resets those of a cached one. The other way would be to clear variables somewhere else, for example after invoke. But init is already the single place that sets up state, so running it unconditionally keeps things simple. The comment above also needs to describe the new behaviour.

The same pattern appears in many other generated runtime classes, so they need the same treatment for consistency. A test should call INSTANCE twice on the same session and check two things: it gets the same object back, and variables changed after the first call are reset. It should also confirm that a brand-new instance is initialised exactly once. One thing I still want to check is that calling init on a cached instance has no unwanted side effects beyond resetting the variables.